In the picture browser, tapping a picture is supposed to show or hide the title bar and the caption. Today that only works in rare spots. Tapping the image itself does nothing, and neither does tapping the area around it or the blank leading page. Users who hide the bars have no reliable way to get them back, and users who want a clean full-screen view cannot hide them. A single tap anywhere on a page, the image included, should toggle both bars together. Dragging and zooming the image must keep working as they do now.

At present the toggle is an anonymous View.OnClickListener attached only to the ViewPager in onCreate. When run, it flips the visibility of the title bar and tipView together. The trouble is that the pages the adapter builds in instantiateItem sit on top of the pager and take the touches. The pager's own click listener probably fires only when no child handles the event, which in practice is almost never. The image view is worse: it consumes every touch for dragging and zooming, so a tap on it never turns into a click anywhere.

First I pull the listener out into a field, toggleListener, so it can be reused. The pager still gets it. In the adapter, every page view gets it as its click listener right after it goes into viewMap, including the null_view used for the blank page. That covers taps on the empty parts of a page. Pages come from the map after that, so the listener is attached once per page, when it is first built.

For the image I can't just add a click listener, because its own touch handling swallows the events. I also don't want to replace that handling. So in the page-building method I create a GestureDetector whose onSingleTapUp calls toggleListener.onClick. An OnTouchListener on pictureBrowserImageView feeds every event to the detector and returns false, so the view's existing drag and zoom logic still receives the events. I use onSingleTapUp instead of onSingleTapConfirmed to avoid the double-tap delay. One thing to check is whether a double-tap zoom, if the image view supports it, now also toggles the bars twice. The reload button's click listener stays as it is.

toggleListener has to be assigned before the adapter builds any page. It is set before viewMap is created, and the existing comment says the map must exist before the first page, so the order holds. Tests should check that a single tap on the image, on the page margin and on the blank page each toggle the title bar and caption together. A drag or pinch on the image should toggle nothing and still move or zoom the image.